The crash handler base class still depends on a Kotlin null-checks helper (NullChecksKt.close) to close its registered closeables, and it reads a debug toggle from DebugFlags. Both appear to be going away in favour of plain Java helpers and a different debug configuration holder. We want the crash handler to keep closing every registered closeable around each handler call and on failure, quietly and repeatably, and to keep printing stack traces only when debugging is on, without depending on the old helpers.

Right now the uncaught-exception path in CrashHandlerBase checks whether the `closeables` collection is non-empty and then closes each element several times. It closes them before and after each handler call, and again inside the catch block when a handler throws. Each element is passed as a plain Object to NullChecksKt.close. Caught Throwables are printed only when DebugFlags.enabled is true. The comment already says the close routine must tolerate repeated calls, and that contract has to hold for whatever replaces it.

I'm switching every close site to IoUtils.closeQuietly, casting each element to java.io.Closeable, and reading DebugConfig.enabled instead of DebugFlags.enabled. I'm keeping the existing iteration structure rather than folding the repeated loops into one private method. A pure dependency swap is easier to review, and the control flow around hasClose and the re-read of `closeables` into `current` stays exactly as it is.

The cast is the edge case I care about. The old helper took an Object. The new one needs a Closeable, so any element that isn't one will now throw ClassCastException. In the catch path that throw would escape handling. I should check what types are actually added to `closeables`, and probably tighten its element type elsewhere. I also need to confirm that closeQuietly handles null and swallows IOException, and that closing an already-closed resource is harmless, since the comment relies on that. The IoUtils and DebugConfig classes need to exist with these members, and other files that reference the old helpers probably need the same update.

A test should register a few Closeables, including one that throws on close, and then trigger both a succeeding and a throwing handler. It should check that closing is attempted at every stage without propagating exceptions, and that stack traces print only when DebugConfig.enabled is set.